The Segments message in EnvelopeProto is unusable. The class's file descriptor is built from an empty string, so it holds no message types. Its static setup registers a CommonProto member that does not match the one the other proto classes now use. Two builder overrides carry names that do not match the standard protobuf builder API. The class should compile, resolve its descriptor, and build and parse Segments messages like the sibling proto classes do.

Right now the static initializer calls internalBuildGeneratedFileFrom with a single empty string, yet the next step takes message type 0 from that descriptor and builds a field accessor table for "Nonce", "Mac" and "Payload". With an empty descriptor there is no type 0, so class initialization fails. The registry registers CommonProto.extension. SessionProto is moving to CommonProto.nanopb, so I'm aligning EnvelopeProto with it. I still need to confirm that CommonProto exposes nanopb and that nothing else depends on extension. The SegmentsBuilder overrides are named x and m and call super.x and super.m. Those names are unclear, and they don't match the GeneratedMessageV3 builder methods, so @Override can't resolve against the real base class. They should be setField and addRepeatedField, the same fix SessionProto gets.

I'm not stubbing out the descriptor or dropping the accessor table. The proper fix is to embed the serialized Envelope.proto descriptor. It declares a Segments message with repeated uint32 nonce and mac and a bytes payload, imports nanopb.proto, and uses the app.ids package with the EnvelopeProto outer class name. It must stay consistent with the field names in the accessor table and with the dependency on CommonProto.getDescriptor(). Other generated classes in app.ids probably have the same problems and should be checked. A test should load EnvelopeProto and assert that the first message type is Segments with three fields. It should also build a Segments through the generic setField and addRepeatedField paths and check that it serializes and parses back equal.